When HomeActivity is launched for the smart reading zone, either with the "isGeoFence" flag set or with "fragment" set to "smartreadingzone", nothing happens and the home screen stays on its default view. Such a launch should open the smart reading zone map, so links and notifications for the zone lead somewhere.

In handleIntentExtras, the branch for a true "isGeoFence" extra and the branch for "fragment" equal to "smartreadingzone" are both empty. A launch that matches either one falls through with no navigation at all, while the sibling branches click a bottom-navigation item or set flags. The fix is to have both branches do the same thing. I'll call the activity's existing showGeoFenceFragment() helper from each. That keeps the map-opening logic in one place and avoids building the fragment transaction inline twice. I still need to confirm that the helper really puts a SmartZoneMapFragment into the container.

Order matters. Because "isGeoFence" is checked first, it wins when several extras are present, and the "smartreadingzone" branch only runs if none of the earlier conditions match. My test launches HomeActivity through Robolectric with "fragment" set to "smartreadingzone" and idles the main looper. It then asserts that the fragment found in activity_main_new_layout is a SmartZoneMapFragment.